The binding class for the "me" fragment looks up every child view through a helper on ViewBindings whose name is a single letter, `a`. The name says nothing about what the call does, so the binding is hard to read and review. It also differs from how the other generated bindings in the project are being brought in line. The binding should use the descriptively named child-view lookup that the other bindings use. It should find exactly the same views, in the same order, with the same handling when one is missing, so the fragment behaves identically.

Right now the binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The ids run from `iv_user_logo`, `ll_layout_card`, `ll_layout_more` and `ll_user_info_container`, through the three RecyclerViews `rv_card`, `rv_common` and `rv_more`, the text views `tv_apply`, `tv_hot_call`, `tv_modify`, `tvMyVerifyGo`, `tvMyVerifyState`, `tv_setting` and `tv_username`, and end with `v_head_bg` and `v_head_bottom`. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result to the declared view type (all except `v_head_bottom`), and breaks out of the block as soon as a result is null. It is unclear why the helper carries the name `a`. All that can be read from the call sites is that it takes an id and a root view and returns the matching child, or null.

That opaque name is the whole problem. Anyone reading this method has to go and look at ViewBindings to learn that `a` is a child-view lookup. It also sets this binding apart from its siblings. FragmentMeJxYkbBinding, TopicFragmentPostlistBinding and NewsItemTopicStyleHorizontal2Binding are moving the same calls over to `ViewBindings.findChildViewById`, so this file should match them. I am changing only the method name at each call site. The id assignment before each lookup, the variable names, the null checks and the `break missingId` all stay exactly as they are.

NewsItemTopicStyleHorizontal2Binding assigns the result without a cast, which suggests `findChildViewById` is generic in its return type. I could drop the casts here for the same reason. I am keeping them instead. FragmentMeJxYkbBinding and TopicFragmentPostlistBinding keep their casts, and mixing two styles in one pass makes review harder. The cast also keeps the declared type explicit at the call site. The comment in FragmentMeJxYkbBinding notes a consequence: if a view under one of these ids belongs to a different class, the cast fails with a ClassCastException instead of taking the missing-view path. Keeping the casts leaves that behaviour unchanged.

`v_head_bottom` is the one lookup without a cast, and its comment says any View subclass satisfies that slot. It simply switches to the new name and keeps its plain View type. The order of lookups is unchanged, so when several views are missing, the first id in the list is still the one left in `id` when the block breaks. Whatever reports the missing id afterwards should therefore name the same view as before. I still need to look at the code after the block to confirm that it only reads `id`.

`findChildViewById` must exist on ViewBindings with the same parameter order, id first and then the root view, or this file will not compile. I still need to check that, and also whether `a` is still used anywhere. Other binding files are changing in the same sweep. Once all of them have been converted, any remaining caller of `a` should turn up in a search, and I can then decide whether the old name can go.

A test should pin down that behaviour is unchanged. Inflating the fragment's layout and binding it should yield non-null references of the expected types for every field, including the three RecyclerViews and the uncast `v_head_bottom`. A second case should bind against a layout with one of these ids removed and check that binding fails on the missing-id path and reports that id, which shows the lookup still returns null for absent children. If the project already exercises binding through fragment or UI tests, running those is probably enough, since the change does not touch layout or logic.